In the people list, a plain click on a row opens the person, and selection only works once the list is already in selecting mode. In the notes tree, holding Ctrl (Cmd on macOS) and clicking a row adds it to or removes it from the selection. People rows should behave the same way: a Ctrl/Cmd-click toggles that row's selection and does not open the person. This keeps multi-select consistent across the app for desktop users.

Right now PersonListRowItem's row carries personRowGestures, which reports a menu offset, followed by a clickable. The clickable calls onToggleSelection when isSelecting is true and onOpen otherwise. Nothing checks the keyboard modifiers, so a Ctrl-click or Cmd-click outside selecting mode just opens the person. To fix this I'm adding a pointerInput keyed on onToggleSelection and placing it before clickable. Inside awaitEachGesture it reads the event on PointerEventPass.Initial. If the event is a Press with the primary button down and either isCtrlPressed or isMetaPressed, it consumes all the changes and calls onToggleSelection. Reading on the Initial pass lets this handler see the press ahead of the clickable, and consuming the changes should keep the clickable from turning it into onOpen. That second part is worth confirming on desktop. I'm not trying to read modifiers from inside clickable, because clickable doesn't expose them. A plain press without modifiers is never consumed, so normal clicks, the existing selecting-mode toggle, and personRowGestures all keep working.

Edge cases: a right-click with Ctrl held should still reach the context menu, and the isPrimaryPressed check is what allows that. In selecting mode, a Ctrl-click should toggle exactly once, not twice. Cmd has to work on macOS and Ctrl elsewhere. A UI test should pin down three things. Ctrl-click calls onToggleSelection and not onOpen. A plain click still calls onOpen. A secondary click with Ctrl held does not toggle selection.